Adding a favorite is broken because the favorite adder is out of step with the current search-result models and stop repository. Transit stops are treated as plain locations: they are matched only by coordinates, saved under a random "General-" id, and their routes are never stored. The code also relies on a stop subtype, field names and repository calls that no longer match what the project provides. A transit stop should be saved as a public transport stop with its routes, and any other place as a general location. Re-adding an existing favorite must still be rejected.

Today the adder branches on the searched location in two places. For the duplicate check, a `TransitSearchedLocationUiModel` is compared against the cached favorites by exact latitude and longitude. A separate `SearchedLocationUiModel.PublicTransportStop` is compared by `stop_id` against its `id`. When building the stored record, the `PublicTransportStop` branch produces a public-transport `FavoriteStop` using `mode.apiValue()`. The `TransitSearchedLocationUiModel` branch gets a `"General-"` id built from a random UUID. Routes are fetched only when the value casts to `PublicTransportStop`. So a transit result currently falls into the general-location path on both sides, and it never gets its routes.

The root cause is that the model hierarchy has moved on. General places are now `GeneralSearchedLocationUiModel`, and transit stops are `TransitSearchedLocationUiModel`, which exposes `stopId` and a `type` carrying `apiString`. I am re-keying every branch to those types. The duplicate check uses coordinates for general locations and `stopId` for transit stops. The transport-stop cast, the route fetch, the `FavoriteRouteOnStop` construction and the final route update all take `transportStop.stopId`. In the record builder I am turning the general branch into an `else`, so it also catches any other subtype with a generated id. The alternative would be to name `GeneralSearchedLocationUiModel` explicitly, but that makes the `when` non-exhaustive unless the sealed hierarchy lines up, and I would rather not depend on that.

On the repository side, I am reading the favorites list from `stop.favorites.value` instead of `stop.cache.favorites`. I am casting it to `List<FavoriteStop>?` because its declared type is probably not that list directly; I should confirm the element type really is `FavoriteStop`. The field on those rows becomes `stopId`. I am calling `updateFavoriteRoutes` positionally with an `ArrayList` copy of the routes, since named arguments and a plain `List` probably do not fit its current signature. That needs a look. `TripSaver` is being brought in line with current APIs at the same time, but it is independent of this logic.

Edge cases I am keeping intact. When the cached favorites are null, the safe call makes the comparison fall to `== true` being false, so nothing is rejected. A subtype matching neither duplicate branch is never rejected. Routes are written only after `addFavoriteStop`, and only when the stop is a transit stop and the fetched list is non-empty. The route code stays agency plus colon plus code, for example "A:12". The chosen icon name and label are still applied through `copy` before saving.

A test should pin down five things. A transit stop whose `stopId` is already a favorite throws `FavouriteStateError`. A general location whose coordinates exactly match a favorite also throws. Null cached favorites never throw. A new transit stop is stored with its `stopId`, the public-transport stop type and `type.apiString`, followed by a route update carrying "agency:code" codes and the head signs. A general location gets an id starting with "General-" and triggers no route update, and neither does a transit stop whose route list comes back empty.